Event rows in the sports list that are not plain content items, such as headers and placeholders, show up blank or with their inflated defaults. They also ignore click, long-press and focus. Every row should show its own event's title, favorite state and logo, and respond to input like any other row.

Right now the paging adapter's onBindViewHolder calls holder.update and wires onClick, onLongClick and onFocus only when the item is SportEventUiModel.Content. Header and placeholder holders are never bound and keep whatever state they were inflated with. Inside SportEventViewHolder.update, anything other than Content is drawn from a blank SportEvent("", ""). So those rows can never carry real text or icons, and the blank fallback exists only to hide recycled state. The cause is the type test in both places.

The fix is to drop the type check and bind every item the same way. The holder reads item.data straight from the model, and the adapter always calls update and sets the three callbacks using it.data. This only compiles if data exists on every SportEventUiModel variant, so I need to check that declaration. If it is missing, I would have to add it rather than reintroduce a cast. Once the blank fallback is gone, the SportEvent import is unused and can go. The title, the favorite icon (kept INVISIBLE, not GONE) and the logo must still be reset from the bound item, so a recycled row cannot show the previous item's values. A test should scroll through a mixed list and check that header and placeholder rows show their own titles. It should also check that long-press and focus on those rows reach the callbacks with the right event.